The store search list registers a new scroll listener every time it creates a view holder. Listeners pile up on the RecyclerView, so scrolling near the end can fire the load-more logic many times at once. It should be registered only once per adapter.

Today onCreateViewHolder checks only whether the RecyclerView's layout manager is a LinearLayoutManager. If it is, it calls recyclerView.addOnScrollListener with a fresh anonymous listener. View holders are created repeatedly: for the first screenful, and again whenever the pool runs short. So each creation stacks one more listener on the same RecyclerView. Every stacked listener runs the same end-of-list check, which works with shouldLoadMore and ended. As a result, one scroll gesture can probably trigger several load-more attempts, and the work grows as more holders are made.

I'll keep the registration where it is and add a boolean field to the adapter. It gets set the first time the listener is attached, and the condition becomes "not yet added and linear layout manager". Moving the registration into onAttachedToRecyclerView would be cleaner, but it touches how the recyclerView field is set, which still needs a look. The guard is the smallest safe step. A test should scroll past several holder creations and check that the end of the list triggers only one load.